Building the combined event-cluster list fails or comes out in the wrong order. The matched items in both the current-period and legacy-course paths, and the final deduplicated list, need a working sort so that calendar views list clusters consistently instead of breaking.

In this method each branch gathers matches into a unique collection and sorts it with CollectionOps.sortedWith using EventOrder with kind 20 or 21. The results go into baseEventClusters, which is deduplicated again and sorted with EventOrder(22). All three sorts depend on EventOrder knowing kinds 20, 21 and 22. I probably need to confirm, but EventOrder seems not to implement those kinds. FloatComparator has the same kind of gap: it throws IllegalStateException for kinds it does not handle. So these sorts either throw or order wrongly.

I could add the missing cases to EventOrder. However, SortComparator2 is where these numbered orderings appear to be implemented. FloatComparator's kind 5 is also being routed there, and CalendarStore's selectors are moving to LambdaMapper. Pointing all three call sites at SortComparator2 with the same kind numbers keeps each ordering defined in one place. I still need to check that SortComparator2's kinds 20 to 22 mean what EventOrder's were meant to mean.

A test should run both branches and the final merge. It should check that no exception is thrown, that duplicates are still removed, and that the output follows the intended order.